The composable renderers cast their composer argument to `a1.m_2`, and modifiers to `m1.l`. These names say nothing about what the values are, and they make the call sites hard to read and review. I want the code to use the real Compose types, `Composer` and `Modifier`, in casts and signatures. Runtime behaviour and the existing indexing semantics must stay the same.

In `ScreenContentRenderer.h`, every branch casts `p3` to `a1.m_2` and passes it on as the composer. The first and last branches pass it to a tab or section content lambda chosen by position, the second to `ActionScreen`, and the third to the title composable with flags 48 and 524280. The unclear type says nothing to a reader, so I am changing each of those casts to `androidx.compose.runtime.Composer` and adding the import. The branch logic and the indexing comments stay as they are. A `p2` outside `Tab.entries` or `Section.entries` still throws IndexOutOfBoundsException, and I leave that alone here.

The same substitution runs through the neighbouring renderers: `HeaderItemContent`, `VideoThumbnailAction`, `ExclusiveLinkAction`, the toolbar `ContentWrapper` and `ToolbarComposables`, `PaddingModifier`, and the `AbstractValueEncoder` helpers. It works only if `Composer` is the same type `a1.m_2` referred to. Otherwise the casts would fail at runtime. Several places still downcast the composer to `a1.q_2`, so that relationship needs checking too. I keep those `a1.q_2` casts as they are instead of also changing the implementation type, which keeps this step small. A test should render each case index and confirm it composes without a ClassCastException.